The inline container parsers for simple fields, smart tags, block-level customXml and bdo each declare their own set of child-callback interfaces. The names for the same kind of child differ from parser to parser, and ins, del, moveFrom and moveTo go through different revision parsers depending on the container. A child parser therefore cannot report to any of these containers through one contract. I want all of them to accept children the same way, so that nested content always lands in the container that opened it, such as a run inside an ins inside a field.

Today FldSimpleParser implements a long mix of interfaces: DocumentSink, FieldSink, BlockSink, InlineSink and RunSink sit alongside ParagraphParent, InlineParent and the per-element listeners. Its callbacks carry type-specific names: addDocument, addSmartTag, addBody, addTableCell and addTableRow. Each one forwards to the matching add method on its Paragraph5 model. For ins, del, moveFrom and moveTo it starts a RevisionWrapperParser with itself as listener. SmartTagParser has the same shape. CustomXmlBlockParser uses a different family (DocumentBlockListener, ElementContainerListener and so on) and a RevisionParser. BdoElement uses yet another family (BodyChildListener, InlineChildListener and so on). So the same child element reports through different interfaces and method names depending on which container started it.

The cause is that every container grew its own callback vocabulary. A shared child parser such as a customXml block or a revision container needs one listener type to call back on. CustomXmlBlockParser already closes by handing its TableRow3 to its parent. With these separate families, every container has to line up with whatever name that parent happens to expect. I am moving all four containers onto the same set: CustomXmlBlockListener, InlineParent, CellListener, BdoListener, RevisionContainerParser.RevisionListener, ParagraphParent and HyperlinkListener. The one-off callbacks become overloads of a single accept method, and all four revision tags go through RevisionContainerParser.

I could have kept the type-specific names and only merged the interfaces. But then two interfaces describing the same child would still disagree on the method name. Overloading accept by parameter type lets CustomXmlBlockParser call parent.accept(this.data) without caring which container it sits in. It also lets one implementation satisfy several interfaces that declare the same signature. The class-level comment on FldSimpleParser says each child model must land in this field's model and not the enclosing paragraph. The forwarding bodies therefore stay as they are, still calling model.addDocument, addSmartTag, addBody, addTableCell and addTableRow. Only the callback names change.

The edge cases follow from the overloading. The accept overloads take Document, SmartTag, Body, TableCell3 and TableRow3. These are distinct types, so resolution is unambiguous for typed arguments, but a bare null passed to accept would not compile. Because all four revision tags now go through RevisionContainerParser, each tag name still needs to reach it, and it must report back through RevisionListener rather than the old wrapper callback. The callbacks in FldSimpleParser that sit between the renamed ones still need a look against the new interfaces, to make sure each remaining method matches what they declare now. The @Override annotations will flag any that do not.

Other code has to move together. SmartTagParser, CustomXmlBlockParser and BdoElement take the same interface list and the same renames. CustomXmlBlockParser also switches to CustomXmlPrHandler and calls setName on its TableRow3. Other callers of the old sink interfaces, RevisionWrapperParser and RevisionParser, probably need updating or removal. I also need to check that the listener interfaces themselves declare accept with these parameter types, and that no remaining class still calls addDocument or addTableRow on a listener.

A test should parse a fldSimple holding a run inside an ins and a customXml block, and another with a smartTag nested inside a field. It should assert that each child ends up in the field's Paragraph5 and not in the surrounding paragraph. The same check should be repeated for a smartTag container and for bdo, and del, moveFrom and moveTo should be covered so that every tag name is exercised.